The app's SOAP calls use full service URLs typed out by hand in each screen, and the hosts differ from one place to another. The ledger screen does this too. Every request should go through one configurable base address, so a backend move or a per-brand build needs no edits to each screen.

In MyLedger, the GetMemberLedger request is a Volley StringRequest posted to a hard-coded absolute URL ending in mRechargewsa/service.asmx. The other screens repeat the same pattern: ForgetPwd, BaseActivity, HomePage, DTH, PaytmUPI and PendingTranscation each carry their own literal, and the hosts don't even agree. A single new string constant inside this package would only rename the problem. I'd rather read the base from ServiceConfig.getBaseUrl() in BeansLib, which the other screens are switching to as well, and append only the endpoint file name here.

The catch is slash handling. Concatenating "service.asmx" assumes getBaseUrl() returns a value ending in "/", so I need to check that it does. The endpoint casing (service.asmx, Service.asmx, Otherservice.asmx) stays exactly as each screen has it now. A test should pin that the ledger request goes to the configured base followed by "service.asmx" with no doubled or missing separator.